Several places in this activity pass a bare `0` as the mode argument when opening shared preferences ("Registration", "Listview_count", "questiondata"). One of them even needs a comment to explain that 0 means private mode. Readers have to know that magic number. The calls should say the intended mode by name, the same way the rest of the app is being cleaned up, while behaviour stays exactly as it is.

In this activity, `getSharedPreferences` is called with a literal `0` in three places. Two are in setup, for "Registration" (to read `user_id`) and "Listview_count" (to store the list count). The third is later, for "questiondata" (to read `date`). The Listview_count call carries a trailing comment saying 0 means private mode, which shows the literal doesn't explain itself. `Context.MODE_PRIVATE` is the framework constant with that value, so swapping it in changes no behaviour. The same files are opened, with the same access, and the comment can go. I use the constant rather than an explicit `android.content.Context.MODE_PRIVATE` because the short form is what other classes are moving to. The file needs an import of `android.content.Context` if it lacks one, so I should check that.

Nothing else in this class changes. The keys, the defaults and the `apply()` call stay as they are. Other classes get the same cleanup, for example the "questiondata" preferences in SplashScreen and the `openOrCreateDatabase` calls. Because the constant equals 0, no test should see any difference. A quick check is enough: a value written earlier to "Registration" or "questiondata" still reads back the same after the change.